The goal, performance area and skill screens of a performance review all show the same kind of rated row: a name, the picked rating, a comment box and a save button. Each screen builds and fills that row its own way, so the rows can drift apart in how the rating label is looked up and how read-only rows behave. The skills screen also keeps a private rating-name lookup. All three screens should show the row identically. On the skills screen, rows should keep their current look: no per-row comment or save, and a read-only review does not open the picker.

Today `Activity_PerformanceReviewsSkills` has its own `SkillsAdapter` with a nested `SkillHolder`. The holder inflates `LayoutIds2.review_rating_row`, finds the title, dropdown and selected-label views, and hides `comment_input` and `rating_save_button` in its constructor. Binding sets the title and fills the label through a private `ratingName` helper, which walks `ratingOptions` and matches on `RatingOption.getId()`. The dropdown click returns early unless `saveButton` is visible. Otherwise it stores `selectedSkill` and opens an `ActionSheetFragment` with `ratingOptions`. The goal and performance-area adapters inflate the same layout into their own holders, each with its own label lookup and text-watcher handling.

The fix is one shared row holder in the review package, used by all three adapters. It exposes `title`, `dropdown`, `selected`, `comment` and `send`, a static `create(parent)`, and a `bind(name, value, review, settings, editable, actions)` call. It reports back through an `Actions` callback with pick, comment-changed and save methods. I prefer this to a common base adapter because the three screens have different data types and listeners, but the row itself is the same. The label then comes from the review's `RatingBlock` settings, here `skillData.getSettings()`, rather than the activity's `ratingOptions`. I still need to check that these two give the same names for skills. The picker itself still uses `ratingOptions`.

The skills screen has one review text for all skills, so its rows have no comment or save of their own. I pass an empty review and make the comment and save callbacks do nothing. The shared bind probably sets the visibility of the comment and save button, so I hide both after calling bind, not before. A recycled row must not show them again. I keep a short comment at that spot explaining why.

The read-only check moves from click time to bind time. `editable` is computed from `saveButton.getVisibility()` when the row is bound. The picker action no longer checks it, so I am relying on the shared holder to block picking when `editable` is false. That needs a look in its bind code. It also means that if `saveButton` changes visibility after the rows are bound, the adapter must be refreshed. Otherwise rows keep the old state. The activity already calls `adapter.notifyDataSetChanged()` in one place, but I need to check that every path that shows or hides `saveButton` rebinds the rows. Once this is in place, the `LayoutInflater` and `TextView` imports and the `ratingName` helper are no longer needed.

A test should pin down four things. A skill row shows the skill name and the rating name for its stored value. The comment box and save button stay gone, including after the row is recycled. When `saveButton` is hidden, tapping the dropdown opens no picker. When it is visible, a tap sets `selectedSkill` to that row's skill and opens the picker with `ratingOptions`. The goal and performance-area screens should get matching checks for the rating label and save-button behaviour.